The event bus's events are now grouped under new per-domain names, and the shortcut repository still matches on the old groupings, so it no longer builds. It should keep activating BLIK and updating the tickets, parking and highway shortcuts on the same events as before, and ignore every other event.

The shortcut repository subscribes to eventRepository.events in its init and, in a `when` on the event, calls activateBlik on a completed BLIK transfer and applyTicketsVas, applyParkingVas and applyHighwayVas on the three status-change events. It matches on EventBusEvent.Blik, Tickets, Parking and Highway. Those groupings are being renamed to TransferEvent, TicketEvent, ParkingEvent and HighwayEvent, and posters such as the transfer request details presenter already send EventBusEvent.TransferEvent.TransferDetails and TransferReceiptRequested. The four branches need the new names, and nothing else changes about what they call.

The bus carries more event kinds than these four, including the two transfer events above. The comment just before the subscription says the others are ignored. I add an explicit `else -> Unit` branch rather than listing every other subtype. That keeps the `when` exhaustive if the compiler requires it over the sealed event type, and it means new event kinds need no edit here. A test should post each of the four events and check that the matching handler runs. It should also post an unrelated event, such as TransferDetails, and check that no shortcut changes.